Several screens that listen for the app's internal download and plugin broadcasts each carry the same version check. On Android 13 and up they register the receiver as not exported, and on older releases they register it plainly. That logic is copied into every activity and fragment that listens. It should live in one shared place, so that every in-app receiver is registered the same way and future changes only happen once.

In this dialog activity, the download receiver is registered inside a try block. When Build.VERSION.SDK_INT is at least 33, it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument registerReceiver. If that throws, the catch unregisters the receiver and repeats the same branching. The detail, multi-launch, add-game, update-manager and my-game screens repeat this branch nearly word for word. That duplication is the real problem: any fix to flags or behaviour has to be made in seven places. I'm moving the branch into a static helper, ReceiverUtils.registerInApp, that takes a Context, the receiver and the filter. Taking a Context rather than an Activity lets the fragment pass its activity. Callers keep their own error handling: this activity keeps the unregister-and-retry in its catch, the detail screen still swallows exceptions, and the add-game screen still prints the stack trace.

Both registrations in this class go through the helper, so the Build import becomes unused and goes. The Context import probably stays, since the receiver callbacks use it, but that needs a look. The behaviour should match exactly what exists today. A test should check that on API 33 and above the not-exported flag is passed, and that below 33 the plain two-argument call is made.